The shared base activity exposes its delayed-post helper as `postDelayed2`, a confusing name that hides what it does. Rename it to `postDelayed` so callers read naturally. Every activity and listener that schedules delayed work through it should keep working with the same delays.

In `BaseActivity`, the final method `postDelayed2(Runnable, long)` simply forwards to `handler.postDelayed(r, delayMillis)`, alongside a method that calls `handler.post(r)`. The "2" suffix explains nothing. In this class, `PersonalCenterActivity` uses it twice: it schedules `InnerListRefreshRunnable` after 200 ms at the end of setup, and `ScrollToTopRunnable` after 300 ms in `scrollToTop`. Many other activities and click listeners call it the same way, some through an `activity.` reference.

I am renaming the method itself rather than adding a `postDelayed` wrapper next to the old one. Two names for one behaviour would keep the confusion alive. The rename means every call site has to move together. That includes callers in other files I haven't listed, so I need to search the whole project for `postDelayed2`. I also need to check whether any subclass already declares a `postDelayed(Runnable, long)` that would clash with the now-final method. The delays and runnables stay the same. A compile of all callers is the main check, plus confirming the 200 ms refresh still fires here.